When an order's payment fails, the order details view model has no way to record the error or alert the operators. Payment errors can then go unnoticed. Each failure should leave a record that names the order, and operators should get an alarm they can find.

The view model in OrderDetailsViewModel builds on BaseOrderDetail and implements OrderDetailResult. Today it has nowhere to send a payment error of the current order and no place to raise an operator alarm. I can't point to an error-report service or a third-party alarm client that this class can reach. So the honest option is to write both to the log through LogUtil.e under TAG rather than invent a client. I'm adding two private helpers. One takes the message and an upload flag. The other takes a description plus an inner title and a subtitle. The flag and the titles stay in the log text, so a later real service can be wired in without changing any callers.

Each log line includes detailBean.value?.id. When the bean is still null, the id prints as "null" instead of crashing. Whoever calls these helpers on payment failure still needs a look, because nothing is hooked up yet. A test should check that the logged text carries the message, the upload flag and the order id, and that it still logs when there is no detail bean.